Deleted delivery refund detail barcodes never reach the server. By the time the queued DELETE is processed, the local row is already gone, so the sync silently does nothing and the barcode remains on the server. Queued deletions should always be sent.

Right now `syncDelete` uses `syncStack.key_ID` as a local row id. It looks up the detail with `getByRowId`, deletes that row, and only then calls `deleteDeliveryRefundDetailsBarcode` with the item's `serverID`. The DELETE entry is queued after the local row has already been removed, so `getByRowId` probably returns null. The `if` then skips the REST call, and the server copy survives. The key in a DELETE entry is the barcode's server id, not a local row id, so looking it up locally is wrong both in meaning and in timing.

My fix is to pass `key_ID` and the timestamp straight to the REST call, with no local lookup and no local delete. I considered keeping the lookup as a fallback, but with the key being a server id that would only mislead. The order refund barcode interactor needs the same correction: it should put the key into `serverID` rather than `orderRefundDetailsId`. The enqueuing side should still be checked to confirm it stores the server id. A test should queue a DELETE with no local row present and check that the REST delete gets that exact id and timestamp.